The news fragments each name their `NewsStore` field differently: `newsModel` in one, `dataManager` in others. The field holds a `NewsStore`, so these names hide what it is and make the fragments harder to read and compare. All of them should use one clear name that matches the type.

Right now `HqNewsFragment` keeps its `NewsStore` in a field called `newsModel`. It assigns it in setup with `new NewsStore(getActivity(), oid)`, alongside reading the shared prefs and the arguments. `YbNewsFragment` and `ChannelNewsFragment` hold the same kind of object but call it `dataManager`. The object is a store rather than a model or a generic manager, so none of these names says what it is. I'm renaming the field to `newsStore` in all three fragments so the field reads the same as its type. I'm not renaming the class, because that would touch far more code for no gain.

This is a pure rename with no change in behaviour. The constructor arguments and the place where the field is assigned stay the same. The risk is missing a use. Every reference in each fragment has to change, such as `getKeptNews()` in `loadFavorites` in `ChannelNewsFragment`. Any other uses in `HqNewsFragment` still need a check. A clean compile is the real test here. After that, a quick check that favourites still load is enough.